When the dream gift list is loaded, any average-earning or expected-points value that arrives as decimal text, such as "12.5", is silently dropped and the field stays unset. The single-gift details screen reads the same field and keeps the decimal. The list should keep these decimal values too, so that both views agree.

In the list-parsing path of DreamGiftController, a:AvgEarningPoints, a:EarlyExpectedPoints and a:LateExpectedPoints are each read with Integer.valueOf inside a try block whose catch is empty. Decimal text makes Integer.valueOf throw NumberFormatException. The empty catch swallows it, so the setter is never called and the gift keeps its default. The existing comment already notes that getDreamGiftDetails reads AvgEarningPoints with Double.valueOf. The setters probably take a double, since that path passes a Double to them. The root cause is therefore only the parse call, not the model. I am switching all three reads to Double.valueOf. I am not rounding the text or truncating it to an int, because that would lose the fraction and still disagree with the details path.

Integer text such as "12" parses to the same value as before. Empty text or a missing element still throws, from Double.valueOf or from item(0), and is still caught, so those fields stay unset as they do now. I am leaving the empty catches alone. I am also replacing the stale comment with one that matches the new behaviour. A test should feed the list parser "12.5" for each of the three fields and assert that the value is kept. It should also check that integer text gives the same number as before and that an absent element leaves the default.